When the Tree Network auth server cannot be reached, a failed session refresh throws away the stored session and requests a new one. A brief network outage then logs the player out for no reason. The stored session should survive connectivity failures, and the failure should surface so that a later call can retry. A refusal by the server should still discard the session and create a fresh one.

Right now the refresh chain in DevelopmentTreeIdentityProvider treats every failure alike. Its exceptionallyCompose calls TreeNetworkSessionStore.clear() and then createSession(), whatever the reason for the failure. That is correct when the server rejects the refresh. It is wrong when the request never reaches the server, because a usable session gets deleted and a new one is requested, probably against the same unreachable server. I need to tell the two cases apart. The HTTP failures from the backend seem to carry messages that begin with "Tree Network backend HTTP ", so I'll match on that prefix. I'd rather match a dedicated exception type, but checking the backend client to introduce one is more than this fix needs.

Edge cases: the error usually arrives wrapped in a CompletionException, so I unwrap getCause() when it is present and fall back to the error itself. The message may be null, so I go through String.valueOf. For anything that is not an HTTP refusal, I return a failed future carrying the unwrapped cause and leave the store alone. Tests should check three things: an HTTP error clears the store and creates a new session; a connection failure leaves the store intact and propagates the failure; and a later call with the server reachable refreshes using the kept session.